The splash screen's background video has no test coverage. The splash test checks only that the welcome fragment appears and that "Get started" is shown. It never checks that the player is loaded with the bundled splash clip, loops it, and is set to play. A regression here, such as a frozen frame, the wrong clip or no looping, would go unnoticed. That needs covering.

Today the splash test launches the app and waits until the current fragment is OnBoardingWelcomeToFennoRioFragment. It then asserts that "Get started" is shown, advances 4,000 ms, and confirms that the fragment is still current. Nothing inspects the video. I want to assert on the ExoPlayer state itself rather than on pixels, because Robolectric probably does not render decoded video frames in a useful way. I find the PlayerView by R.id.playerView in the activity and take its player.

Three things need pinning down. The first is that the current media item's localConfiguration URI equals RawResourceDataSource.buildRawResourceUri(R.raw.splash). That ties the test to the raw resource and not a file path. The second is that repeatMode is Player.REPEAT_MODE_ONE, so the clip loops. The third is that playWhenReady is true. I make these checks right after "Get started" appears, so the fragment has already set up the player. The non-null assertions fail loudly if the view or player is missing. I still need to confirm that the fragment assigns the player before that point.